The logout confirmation dialog class has a vague, numbered name, ConfirmDialogFragment2, which says nothing about its role and is easy to confuse with its base ConfirmDialogFragment. It should be renamed after what it does, logout confirmation, so callers read clearly. Behaviour must not change.

Today LogoutClickListener casts the activity to MainActivity. When that succeeds, it builds the dialog through ConfirmDialogFragment2.companion.createInstance, passing the four account_confirm_* localization keys, and hands it to MainActivity.showPopupDialog$default. The class's own doc comment already calls it the logout confirmation dialog, whose OK button logs out and closes it. Only the name "2" hides that. I am renaming the class to LogoutConfirmDialogFragment rather than adding a subclass or an alias. A plain rename keeps a single type with unchanged behaviour, and keeps it in app.ui.animation like before.

Every reference has to follow the rename. That means the class declaration, its companion field and the factory's createInstance return type and constructor call. It also means ConfirmClickListener's field and constructor parameter, plus both LogoutClickListener variants, each with its import and call site. Here the existing cast stays, changed only to the new type. The localization keys and the null, 2 arguments stay the same. I still need to search for any leftover references, such as reflection, fragment tags or layouts, that use the old name. A test should confirm that tapping logout still shows a dialog of the renamed type built from those four keys.